The click handlers on the home screen have generic names (onViewClicked, onButtonClicked, handleViewClick) that say nothing about which element they serve. Reading the dispatcher means cross-checking each one. The names should say plainly that they handle the clock, the date and the battery.

HomeFragmentClickListener switches on its kind field. Kind 0 calls HomeFragment.onViewClicked, kind 1 calls onButtonClicked, and any other value falls through to handleViewClick. The doc comments in HomeFragment tell the real story. The first opens the clock app's alarms, the second opens the calendar at today, and the third opens the battery usage screen. The names hide that, and the comment in onClick repeats the vague handleViewClick name. I'll rename the three static methods to onClockClicked, onDateClicked and onBatteryClicked, and point the switch cases and the comment at the new names. Behaviour stays the same. The default branch still catches every kind other than 0 and 1, and the intents are unchanged.

I'm renaming rather than adding separate listener classes per element, since the kind-based dispatcher already exists and only the naming is the problem. The methods are static and package-level. Any other caller of the old names, such as wherever the kind values are assigned, probably needs a search and update too. A test could check that kinds 0, 1 and another value start the alarms, calendar and power-usage intents respectively.